ControlMessageHandler still refers to names that have been renamed elsewhere in the project, so it no longer lines up with the rest of the code. Three places are affected: the event bus type returned by ValueOwner.getBus, the stopped-state class used on the GEOFENCE_STATE_STOP path, and the TripState method that reacts to a trip event. The handler should use the current names and keep its behaviour unchanged, so it compiles again and reads consistently with the other files.

Right now the handler declares the result of ValueOwner.getBus as an EventBus2. When it handles GEOFENCE_STATE_STOP and GeofenceStateManager.isInState shows the target is not already STOPPED, it builds a StoppedState from the manager's context and the state source's config. In the trip-event branch, inside a block synchronized on the target, it calls tripState.transform(tripEvent). Elsewhere these have been renamed to EventBus, GeofenceStoppedState and onTripEvent, so each reference here needs updating. This is probably part of a wider rename. I want to match the new names exactly and leave the logic alone: the null check on tripState, the early return when the transform result is non-null, the isInState guard, and the constructor arguments all stay as they are. Keeping an alias or a wrapper under the old names would be another option, but that just keeps two names around for one thing.

I still need to confirm that EventBus is the type getBus actually returns. I also need to check that GeofenceStoppedState takes the same (context, config) arguments, and that onTripEvent still returns the next TripState or null. I'll search the whole project for leftover uses of EventBus2, StoppedState and transform on TripState. If tests exist, the useful ones check that a STOP message moves a non-stopped manager into the stopped state and does nothing when it is already stopped, and that a trip event the state ignores leaves the state unchanged.